The local matrix that feeds the eigenvalue table in the PCA window is named as if it had one row. In fact it holds two rows, eigenvalues and percent variance, with one column per PC. The name should say its real shape so readers are not misled.

In the method that builds jTable_S, I first compute pcts_var, which gives each eigenvalue as a percent of sum_evals. I then build a Matrix from a two-element double[][]. Its first row is pcaResults.getEigenValues() and its second is pcts_var. The comment just above already says "Two rows (eigenvalue, then percent) with one column per PC". The row labels passed to MatrixTableModel are also "Eigenvalue" and "% Var". The variable is still called svals_1xn, though, which suggests a single row. Someone reading it could wrongly think the matrix is transposed or missing the percent row.

The fix is a rename to svals_2xn, matching the rows-by-columns naming the old name already used. Nothing changes in behaviour, and there is no reason to rework how the matrix is built. The variable is only used in the MatrixTableModel constructor, so that is the one other place to update. The change affects only what readers see, not the displayed table, so no test change is needed.